The coroutine lambda class that serves many suspend blocks by lambdaId expects its one-argument callbacks to be of a project-specific `Callback` type. The rest of the screen code now passes plain Kotlin one-argument function values (the video detail content, the switching compose lambda and the multi-case lambda all do). Blocks 18, 19 and 27 therefore cast values that may not be `Callback`, and the file also uses Kotlin coroutine and function types without importing them. These blocks should accept ordinary Kotlin function values, so the player callback, the transaction block and the animation update run without type errors.

Today `MultiActionSuspendLambda` holds untyped `subject` and `captured` slots and picks a body by `lambdaId`. For three ids a slot holds a one-argument callback, typed as `Callback`. In `create`, id 18 builds a copy with `(Callback) this.subject` and the `ExoPlayer`. Id 19 uses a dedicated constructor that takes a `Callback` and a `Continuation`, fixes `lambdaId` to 19, stores the callback in `captured`, and has `subject` filled from the transaction scope argument. Id 27 copies `(Callback) this.subject` with an `AnimatedValue`. The resume bodies cast the same way. Block 18 calls the callback with the player if it is non-null. Block 19 returns whatever the callback gives back for the `DatabaseConnection` taken from `TransactionScopeImpl`. Block 27 passes the current animation value, boxed as a `Float`.

The trouble is the type. The related classes now declare these callbacks as `Function1`, as in `VideoDetailContent` and the `SwitchingComposeLambda` constructors. So the objects that reach this class are probably plain Kotlin function values, and any `(Callback)` cast on them fails at runtime unless they also implement that interface. The import block also lacks entries for `Continuation`, `CoroutineContext`, `CoroutineScope`, `Flow`, `Job`, `SuspendLambda`, `Unit` and `Function0` to `Function2`, even though the class extends `SuspendLambda`, returns `Unit.INSTANCE` and reads a `CoroutineScope` subject in block 28. Those names have to resolve.

I am replacing `Callback` with raw `Function1` at every spot in this file: the three `create` branches for 18, 19 and 27, the constructor used by id 19, and the casts in bodies 18, 19 and 27. The class already works in terms of `FunctionN` types, so `Function1` fits without an adapter. The alternative would be to keep `Callback` and wrap the incoming Kotlin functions at each call site. That adds an allocation and an extra type for no gain, and it would disagree with the sibling classes that have already moved. Because `Function1.invoke` returns `Object`, block 19 can keep returning the callback's result directly. Blocks 18 and 27 already ignore the return value and yield `Unit.INSTANCE`.

Some behaviour should stay as it is. Block 18 still guards against a null callback. Block 27 still boxes the float, since the raw `Function1` takes an `Object`. The id 19 constructor still hardcodes the id and leaves `subject` to `create`. Cases that carry other types, such as `ActionDispatcher5` for 28, are untouched. Whether `Callback` is referenced anywhere else in the project still needs a look. If nothing else uses it, it can go later, but I will leave that for a separate step. Any caller that builds id 19 through the two-argument constructor should already pass a `Function1`, which I need to confirm.

Tests should build ids 18, 19 and 27 with ordinary Kotlin lambdas, run them through `create` and then resume, and check that no cast error occurs. For 18, the lambda should receive the exact player, and a null callback should complete quietly with `Unit`. For 19, the block's result should equal what the lambda returns for the connection. For 27, the lambda should receive the animation's current value as a `Float`.